On the add or edit recipient screen, the view model state holds the recipient's error fields and per-field exceptions in read-only collections. The view model needs to add or clear single entries as each field's validation result arrives, keeping the tracked errors current.

Right now SendMoneyRecipientAddViewModelState exposes errorFields as a Set and errorFieldsWithExceptions as a Map. The map starts with EmptyFieldException entries for FIRST_NAME, LAST_NAME, MOBILE and other fields. With validation results now coming one field at a time (a null exception means the field passed), the read-only types make the view model build a new collection and copy the state on every keystroke. I am changing both properties to MutableSet and MutableMap so the handler can call put or remove on the existing instances. The linkedSetOf and linkedMapOf defaults already produce mutable linked collections, so only the declared types change.

The catch is that data class copy() shares these references. A copied state and its predecessor would then see the same mutations, and equality-based change detection may miss updates. I need to check how the view model emits state after a mutation and whether any consumer keeps old states. Callers that passed read-only collections to the constructor must switch to mutable ones. A test should check three things. A passing field is removed from both collections. A failing field is added with its exception. isButtonEnabled should then follow the remaining errors.